On the Pertamina scan detail screen, when the server returns an error body that cannot be read as the usual error JSON (empty, HTML, truncated, and so on), the app fails while handling the error instead of showing one. Each of the three error-handling paths in the view model should survive any error body and still produce an error state, so users see a failure message instead of a crash.

In each of the three request paths of ScanPertaminaDetailViewModel, the error handler first tries to parse the raw error body `err` directly. When that fails, the catch block falls back to parsing `err` with Gson as GlobalModel.Error, nulls its data, writes it back to JSON, and reads that as ScanDetailModel.Error. The fallback assumes the body is valid error JSON. If it is not, the fallback's own `fromJson` call can throw again from inside the catch. If `err` is empty or holds only "null", Gson probably returns null, and `response.data = null` then fails. Either way the exception escapes the handler.

The smallest fix is to wrap that inner parse in its own try/catch and, for both a thrown parse and a null result, fall back to a placeholder GlobalModel.Error("", " ", null). The rest of the conversion then runs unchanged. I would rather not redesign the error mapping, because the name-matching round trip through JSON is relied on. I need to change all three copies the same way. Tests should feed each path a non-JSON body, an empty body and a literal "null", and check that an error model comes out without throwing.